The splash screen code is hard to read because it is full of explicit casts that add nothing. Every place that clears state passes null wrapped in a type cast, such as the client, gym info, gym id and session user. Every error handler casts the VolleyError to Exception before showing the error dialog. This noise hides what the startup flow does and makes reviews slower. I want these calls written plainly, with no change in behaviour: the same state cleared, the same dialogs shown, the same navigation.

Today the startup flow clears state in several places. The logout callback clears the client. The disabled-user branch, the check-user error, init success and init error all clear the gym info. The token refresh and token received handlers clear the session user before storing the new token. The gym-info check clears the gym id when settings are missing or Android is disabled. Each of these passes null with an explicit cast: (Client), (GymInfo), (User) or (String). The four error handlers for check-user, init and the two token calls all cast the VolleyError to Exception before calling showErrorDialog. None of this is needed when each target method has a single signature.

I only want to drop the casts and leave each call as it is. The risk sits in overload resolution, so I have to check the declarations before touching anything. If gymManager has more than one setClient, setGymInfo or setGymId taking different reference types, or SessionManager has more than one setUser, a bare null becomes ambiguous and will not compile. In that case the cast is doing real work and must stay. The same goes for showErrorDialog. If some overload accepts VolleyError or another Exception subclass, removing the cast would quietly send the call to a different method and change which dialog appears. Either way I need to look at those signatures, and probably at anything FMAActivity or an interface declares under the same names.

Rather than swapping the casts for local variables or helper methods, I pass the values straight through. Helpers would add names for no gain, and the point is less noise, not another layer. I am keeping the comments about ordering, for example that the user is cleared before the token is stored and the gym info before the new response is applied. That ordering is what the flow relies on, and I am not changing it.

Nothing else in the file should need to change. The compiler is the main guard: a clean build shows there is no ambiguity. To pin down behaviour, a test should check that each path still clears the expected field to null and that a VolleyError still reaches the same error dialog and finishes the activity.